The inbound message processor is hard to read and maintain because it relies on calls with unclear one-letter names. One of these is `z.a(...)`, used wherever a single message, entity or room is wrapped into a list for the room store. Others are `logger.e` and `logger.d` for logging. Anyone reading the class has to guess what these do. I want the class to use clearly named, standard equivalents, with identical behaviour: the same store calls, the same log tags and messages, and the same exception handling. This should match the readability work going on across the rest of the app.

The processor handles several kinds of inbound notifications: participant refreshes, mute updates, role updates, group membership changes, subject changes, new messages and generic entities. Whenever it hands one item to the room store as a list, it wraps it with `z.a(...)`. This happens in `receiveMessage`, in `applyEntity` through `insertMessages`, and in `fetchAndAddRoom` through `insertRooms`. It imports `z` from `com.google.a.b`, a package whose purpose is unclear from its name. Every failure path logs through `logger.e`, and the one success trace in `fetchAndAddRoom` uses `logger.d`. Nothing is functionally broken. The problem is that neither the reader nor the IDE gives any hint of what these calls mean.

For the list wrapping, I'll use `ImmutableList.of(x)` from `com.google.common.collect`. The class already imports `Iterables`, `Lists` and `Predicate` from the same library, so this adds no new dependency. The store methods take a collection, and a one-element immutable list says exactly what is intended. I could build an `ArrayList` with `Lists.newArrayList`, or use `Collections.singletonList`. I prefer `ImmutableList`, though, because the store should not mutate what it receives, and the immutable type makes that contract plain. I still need to check that the store signatures accept an `ImmutableList`. A `List` or `Collection` parameter should accept it, and an `Iterable` probably would too.

One behaviour to keep in mind is that `ImmutableList.of` throws on a null element. In `fetchAndAddRoom` the room is already null-checked before insertion. In `receiveMessage` and `applyEntity`, the code dereferences `message.body` and `content.body` in the same call, so a null would already fail there. The new wrapper therefore adds no new failure mode that I can see. I won't add defensive null handling beyond what the code already does.

For logging, `logger.e` becomes `logger.error` and `logger.d` becomes `logger.debug`. I need to confirm that the logger type used here offers those methods with the same argument shapes. That means a tag plus a message, and a tag plus a message plus a throwable. The two-argument form matters in `findRoom`, where the error about the match count and the failed request pass no exception. The tag string "InboundMessageProcessor" and every message text stay exactly as they are, including existing quirks. Examples are the missing space in "to roomId" and the double space before "came back null". Changing those isn't in scope, and someone may be filtering on them.

The catch blocks and their ordering stay unchanged. So do the branches, such as the comment noting that the entity is applied on both branches after any room insert. This should be a pure rename and substitution. The same kind of cleanup is happening in other classes, such as the conversation fragments and the video activity, so callers elsewhere may shift at the same time. Any other users of this logger, and the class that defines it, still need a look to make sure the method names line up project-wide.

For tests, I want checks that `insertRooms`, `insertMessages` and `receiveMessage` receive a list containing exactly the one expected item. I also want the error paths pinned down. When the store throws `PersistenceException` or `ChimeSDKException`, the logger should get an error call with the same tag and message text, and the exception should be passed through. A mock logger can verify the error and debug calls. Finally, I'll check that no call to the old one-letter methods or the `z` import remains in this class.